The hand-written member injector for the Flashbacks fragment assigns two of its fields through casts to types that do not match what the fragment expects. The adapter factory is cast to the story viewer's adapter factory, and the selection manager is cast to a type that is probably no longer the field's declared type. This either stops the build or throws a ClassCastException the first time the fragment is injected, so the Flashbacks screen cannot open. The injector should hand the fragment objects of the types it actually declares, and it should keep using the same component providers.

Right now the injector sets `fragment.adapterFactory` from `gridAdapter.get()`, the provider field the constructor fills in, and casts the result to `StoryViewerAdapter.Factory`. That is a story viewer type used on a Flashbacks fragment. It then sets `fragment.selectionManager` from `getFlashbacksSelectionManagerProvider(ac).get()` and casts that to `FlashbacksSelectionManager`. The fields are probably declared as `FlashbackYearAdapter.Factory` and `FlashbackItemHolder`. If so, these casts either fail to compile or fail at run time, depending on what the providers really return. The same kind of mismatch runs through several sibling injectors, such as the tosManger, imageEditorHelper, sharedStorageDialogFactory and intentActivityManager assignments. So I am treating this as a sweep that brings the casts in line with the current field types.

The narrow fix is to change only the cast targets and leave the providers alone. The provider getters keep their names, including `getFlashbacksSelectionManagerProvider`, and the binding graph does not change. I don't want to rename the provider methods or the fields here, because that would spread into the component and into other injectors. The ordering stays as it is: the AbstractDataFragment members go first, then the writes through FlashbacksFragmentMembersInjector. The comment that `gridAdapter` must be non-null before the first inject still applies.

I still need to confirm that `gridAdapter` and the selection-manager provider are really bound to implementations of the new types. A cast that compiles can still throw at run time. I also need to check the other injected fields in this class for the same stale casts.

A test should build the injector against a test component, inject a Flashbacks fragment, and assert three things: no exception is thrown, `adapterFactory` and `selectionManager` are non-null, and both are instances of the expected types.